The marker list screen and the other page controllers still call the shared utility library's old helper style: free-standing progress calls that take the context as an argument, and setter methods for bar and toolbar items. The library is moving to calls made on the context or view and to assignable properties. The app needs to build against it and keep the same behaviour: progress while loading or deleting, and a detail page only after a successful load.

In this controller I pass the context to `showProgress(context, ...)` in two places: loading a marker before pushing `MarkerDetailViewController`, and deleting after `confirm`. I also set the add button with `navigationBar.setRightItems(arrayOf(addButton))`. In the new library style progress is started from the context, `context.showProgress(...)`, and the right items become a property I assign. The chained `.onSuccess { userLocation -> ... }` after the load stays as it is. The detail page still pushes only when the load succeeds, and the delete still runs only after confirmation. `currentLocationChanged` takes a non-null `Location` today. It probably has to accept `Location?`, because whatever calls it and `MarkerListRowView.updateCurrentLocation` likely deal in a nullable location now. I still need to check that the row view handles null.

The same move reaches other controllers. The detail controller switches `toolbar.setItems` to `toolbar.items = arrayOf(...)`, `navigationBar.setRightItems` to `setRightItem`, `hideKeyboard(view)` to `view.hideKeyboard()`, `onSuccess(future) { }` to `future.onSuccess { }`, and uses plain `left/top/right/bottom` names for `setPaddingDp`. The recorded-track controller changes its toolbar too, and `TrackRecorder.shared().isEmpty` becomes a call. I am not adding a wrapper that keeps the old signatures, because a thin layer over the library would only hide the change. The library's own test pins the progress behaviour: no dialog at 200 ms, a dialog at 300 ms that is dismissed on success, and an error dialog on failure. For this screen, a check that the detail page does not open when the load fails would be enough.